The fragment helper that records analytics events for clicks is named savePropertyForMetrics5. The name is unclear and says nothing about what it does. Every caller, from the family detail delete button to the rating and feedback listeners, should use a single name that says it posts a custom metric event. Behaviour stays exactly as it is.

Today the delete click calls savePropertyForMetrics5 with the event "my family" and a map built by CommonUtility.buildProfileTypeMap("delete", "adult", null, null). It then posts a MemberDeleteModel to the navigation live data. The trailing "5" and the word "save" hide the real purpose, which is posting a named custom metric with a property map. I am renaming the method to postCustomMetricEvent rather than adding a wrapper next to the old name, so that one entry point remains and no caller stays on the old spelling.

The rename has to reach every call site. That includes the family call, edit and invite listeners, MemberDeleteFragment, DependentDetailFragment, and the Kotlin rating and feedback listeners, plus the declaration, which is probably in the shared base fragment. Arguments stay the same, including the hard-coded "adult" here. A test should check that a delete click still sends "my family" with the same map and still posts the delete navigation model.